The wrapper's getTreeCellRendererComponent names its last two parameters `i` and `aboolean`. That hides that they are the row index and the focus flag from the TreeCellRenderer contract. Readers have to look up the interface to see what is forwarded to the delegate. The parameters should have meaningful names, with no change in behaviour.

TreeCellRendererWrapper implements TreeCellRenderer. When the delegate is a KodexTreeCellRenderer, it builds the cell through createCellContents, and that call does not take the row or focus arguments. Otherwise it casts the result of the delegate's own getTreeCellRendererComponent to JLabel, passing every argument straight through. The last two parameters, an int and a boolean, are called `i` and `aboolean`. In the interface contract they are the row and the has-focus flag, so I am renaming them `row` and `hasFocus` to match. The only place they are used is the forwarding call in the else branch, so that call has to use the new names as well.

Parameter names are not part of the Java signature, so overriding and callers are unaffected. The method stays final and public. The rest of the method I leave as it is: the cast to JLabel and the handling of non-DefaultMutableTreeNode values. A test adds little here. At most, it could confirm that a plain delegate still receives the same row and focus values it is given.